The feed card module no longer compiles against the current service interfaces exposed through ServiceRegistry. The user-account service now exposes isLogin(), not isLoggedIn(). The app-environment service now hands out getApplication(), not getContext(). The city service names have changed as well. The cars card that shows the car list and weather title still calls the old login check, so it fails to build. The cards need to use the current account API so the module builds again, with logged-out users still shown the no-car state.

FeedCarsCard2 checks the login state in four places, all through ServiceRegistry.getUserAccount().isLoggedIn(). onTitleClick and onMoreClick use it to decide whether to route to "/priteren/car_center". bindData and updateTitle use it to null out mCardData.data.items so a logged-out user sees the no-car style. The account interface now names this method isLogin(), so each of these call sites needs renaming. I am assuming the two methods mean the same thing. I am not adding a compatibility shim on the account side, because the sibling cards are moving to the new names too, and a shim would leave two names for one check.

The behaviour has to stay the same. Both click handlers still check the size of the items list first. The null guard in updateTitle stays as it is. bindData still dereferences mCardData without a null check. I am not touching that here, and it may deserve a separate look. The logged-out wipe in updateTitle still runs before the title is computed, as its doc comment requires.

This card is only one part of the migration. FeedCarsCard needs the same isLogin rename, and getContext() becomes getApplication() in FeedCarsCard, FeedBannerCard, CardRegistry and FeedBaseCard. FeedInsuranceEditCard moves from pickCity/queryCity to addCityListener/requestCity. FeedBaseCard also swaps its ColorUtils import for app.util6.StringUtils.parseColorOrDefault. A test should pin down that a logged-out account clears items in both bindData and updateTitle. It should also check that a logged-in account with items navigates to the car center from both the title click and the more click.